Several adapter and fragment classes in the IMS screens have trailing comments on their @Override annotations that name the overridden supertype, such as "android.support.v4.widget.CursorAdapter". These comments add clutter and drift from the code when class hierarchies change. Remove them and leave plain @Override annotations.

In ImsHistoryAdapter, bindView, newView and areAllItemsEnabled each carry an @Override annotation followed by a comment naming a supertype. It is the CursorAdapter for the first two and BaseAdapter for the third. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also go stale: if the adapter moved off the support CursorAdapter, the comments would still name it and nothing would flag it. The same pattern appears in ImsPeopleAdapter and StatusChangeFragment, including onClick, where the comment names View.OnClickListener. I'll clean those files too so the style stays consistent.

This is a comment-only cleanup. Method signatures, the final modifiers and the bodies stay as they are, so bindView, newView and areAllItemsEnabled (which still returns false) behave the same. The one check is that every @Override remains in place, because dropping one would lose the compile-time check. No new test is needed. A successful build plus the existing adapter behaviour is enough to confirm nothing changed.